The null and initialization checks in the binding task go through a local Preconditions helper. Other classes call the same kind of helper under different method names: checkParameter, checkParameterNotNull, checkNotNullParameter. The failures they raise and the messages they carry may therefore differ from the ones the Kotlin runtime gives for the same mistakes.

The binding task and its sibling click handlers should all use the standard Kotlin runtime null checks. A null receiver, a null expression value or an unset adapter should then fail the same way everywhere, without a home-grown wrapper in between.

Right now BindingTask guards its two branches with Preconditions calls. In the sub-category branch, checkParameter is given "this$0" and the adapter, and "$itemViewHolder" and the holder. In the sticker search branch, checkValue covers the banner view and the differ's currentList. When graphicsListAdapter is null at either of its two reads, throwUninitialized is called with "mGraphicsListAdapter". The sibling classes call the same checks under other names. That spread makes it hard to tell which failure type and message each call produces, and it keeps a private helper alive that only repeats what kotlin.jvm.internal.Intrinsics already offers.

I'll import Intrinsics and switch to its methods. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The main trap is argument order. Preconditions takes the name or message first and the value second, and Intrinsics takes the value first. Every call has to be flipped, not just renamed. If the order is left as it is, the value and the label swap places, so the wrong argument gets the null check. I'm not keeping Preconditions and only renaming its methods, because that keeps two sources for the same behaviour. Pointing straight at the runtime matches what the other handlers are moving to.

A few details need care. The message literal for the banner view contains a "\u2026" ellipsis and has to move over exactly as it is. The "throw null;" after each uninitialized-property call stays, because the compiler doesn't know that call never returns. The surrounding logic does not change: the i2 != -1 guard, the visibility choice from showBanner (0 for VISIBLE, 8 for GONE), and setting loadMoreScrollListener.loading to false. ClickHandler5 and ClickDispatcher2 get the same treatment, including ClickHandler5's bare checkNotNull calls. Once nothing references Preconditions any more it can probably go, but other callers across the project still need a look first.

A test should pin down two things. Passing a null adapter or holder into the sub-category branch should fail with a NullPointerException that names the parameter ("this$0" or "$itemViewHolder"), which shows the value and name were not swapped. Running the sticker search branch with graphicsListAdapter unset should throw UninitializedPropertyAccessException mentioning "mGraphicsListAdapter". A normal run with a non-empty list and setup not done should still show the banner.